The villager bio screen has no way to have a child with the villager being viewed. To do that, a player has to leave the screen and find some other route. I want a "CHILD" action in the bio screen's button row that asks the server to produce a villager child with this NPC. The row should stay centred with the extra button. This puts the family features in one place.

The bio screen lays out its action row from a hard-coded combined width. That width is 729 when the player is the NPC's parent and the NAME CHILD button appears, and 662 otherwise. It centres the row but never starts it closer than 8 pixels to the panel's left edge. Each button call advances x by its width plus the 3-pixel gap. Several actions already go straight to the server over NetworkHandler.CHANNEL, for example relationship actions and the command("recruit") path. I could route "child" through the generic VillagerCommandPacket string command. I think producing a child deserves its own packet carrying only the entity id, because the server side will probably need distinct validation and spawning logic. So the button sends a new ProduceVillagerPacket(entityId), which also has to be registered in NetworkHandler and handled on the server.

The new button is 48 wide, and with its gap it adds 51 to both totals, giving 780 and 713. If I forget to update these, the row drifts off-centre. I am placing it right after NAME CHILD, or where NAME CHILD would sit, and before RECRUIT, so the existing order is kept. On narrow panels the row can already run past the right edge, and the extra button makes that more likely. That limitation is accepted here. A test should check that pressing CHILD sends exactly one packet for the right entity id. It should also check that the button offsets for both the parent and non-parent layouts match the new totals.